The live HUD list of active panel toggles comes out far darker than intended. Its half-transparent background looks nearly black, and the list is rebuilt many times each frame. The box should be drawn exactly once per frame, so the world behind it is only dimmed by half as designed, without the extra per-frame work.

LiveHudOverlay.onRender listens to RenderGuiLayerEvent.Post, which fires after every GUI layer. Nothing checks which layer just finished, so whenever the overlay is on, the lines are built and the box is painted once per layer. Each translucent fill darkens what the previous one left, which makes the background too dark and wastes time. I could move to a whole-GUI event or add a once-per-frame flag, but a flag needs resetting every frame. The simplest fix is to return early unless event.getName() equals VanillaGuiLayers.HOTBAR. I'll put that check first because it is the cheapest, and I'll update the class comment to match. Drawing after the hotbar means later layers render on top of the box. Whether the hotbar's Post event still fires in modes that hide the hotbar needs a look.

The test should measure the frame itself. With ClientPanelState.antiAfk on, the list has at least one line. I take a screenshot and read a pixel in the box's margin. One half-black fill over the sky should give a red channel of about 0x6A / 2, within 2, and stacked fills would come out clearly darker. The test probably also relies on liveHudOverlay being enabled. It must reset antiAfk afterwards so other tests are not affected.